Starting the retail application with all its plugins does not work. Today the first request for any plugin's feature makes that plugin initialize. So when plugins need each other's features during their own initialization, a plugin can be started before its own needs are met. The app should start cleanly, with plugins starting in the order their dependencies require.

Right now the FeatureProvider.get() that PluginManager hands out always calls initialize(plugin) before reading wrapper.providerFeature(). Any feature request therefore starts the owning plugin, even when the feature is a lazy value that needs no initialization at all. That forces a plugin to start too early, before the features its initialize() depends on are ready. Only features the plugin builds inside initialize() need that trigger, and those are lateinit components. So I first read the feature directly. Only if that throws UninitializedPropertyAccessException do I initialize the plugin and read it again. A lazy value is returned untouched, and a lateinit component starts its plugin on first request. Catching the exception works because reading an unset lateinit throws it.

The existing guard against re-initialization, whether from a plugin's own initialize() or from a cycle, stays as it is. There is one edge case: a request made while the plugin is partway through initializing. Its lateinit is still unset, so the second read will probably throw again, and I need to check that. The KDoc on initialize() has to be updated to say that only features created in initialize() trigger it. For tests, a Robolectric start of the real application and the launcher activity should pin this down. With nobody signed in, it should open RetailLoginActivity and finish. That also needs a shadow that supplies the nativeLibraryDir the platform initializer expects.